When the province picker screen asks for location permission and the user grants it, nothing happens: the current location is not detected until the screen is reopened. It should start locating as soon as permission is granted, and it should stop the location client when the screen is destroyed.

Right now the activity builds and starts `mLocationClient` through `startLocation()`, and the only place it stops the client is a lifecycle method that checks `mLocationClient != null` and calls `stop()`. The request with code 1004 probably asks for location permissions. When the user answers that dialog, nothing reacts to the answer. So on a first launch without permission, the client is never created and no location arrives. I'll override `onRequestPermissionsResult`, call super, and if the request code is 1004 and `mLocationClient` is still null, call `startLocation()` once any permission in `grantResults` is granted.

The null check stops a second client from being created if location already started. Accepting any single grant lets coarse location alone be enough. I also add `onDestroy`, which stops the client when it is not null before calling super, so the listener can't outlive the activity. A test should check that granting permission triggers exactly one start, that denying it starts nothing, and that destroying the activity stops the client.